The forgot-password screen does not work. Opening it should let a user enter their phone, get an SMS code, type a new password twice and submit, but the screen's view wiring looks up views by IDs that probably are not in its layout. It likely fails as it opens or attaches handlers to the wrong views. The clear button, the submit button, the new-password field, the show-password checkbox and the back arrow should all bind to the screen's own views. A reset with a valid code should land the user on home, and mismatched passwords should be refused with a toast.

PwsForgetActivity_ViewBinding binds most of its fields through Utils.findRequiredView and Utils.findRequiredViewAsType. The clear icon is looked up as R.id.iv_eliminate, the submit button as R.id.bt_submit, the new password field as R.id.et_new_pws2 and the checkbox as R.id.cb_pws2. These names look like they belong to other screens, probably the login or register layouts. On this screen the views are probably iv_forget_eliminate, bt_pws_submit, et_new_pws and cb_pws. I still need to check that against the forget-password layout. If an ID is missing from the inflated view, findRequiredView throws and the activity never finishes binding. If the ID happens to exist, the field and its listener point at the wrong widget. The back arrow is worse: it is looked up by the bare integer 2131297021. It is unclear which view that number refers to, and generated resource IDs can change whenever resources change, so it cannot be relied on.

The fix is to point each lookup at the R.id that the forget layout really declares, and to use R.id.iv_forget_back for the back arrow instead of the literal. The description strings passed to findRequiredView and castView stay the same, because the field and method names ivEliminate, btSubmit, etNewPws, cbPws and onViewClicked do not change. I could rename the layout IDs to match the binding instead. But those suffixed names exist so they don't collide with other layouts, so it is cleaner to correct the binding. The unbind() side only clears the stored view references, so it should need no change. I will still check that each of them, including clickView, is still assigned.

Even though the back-arrow handler has no field, a wrong ID there still makes findRequiredView throw when the lookup runs. The same applies to the other views, so every lookup needs checking, not only those that crash. The fields that already bind correctly, such as etAccount, stay as they are.

A Robolectric test should build PwsForgetActivity and type a phone into et_account. It should request a code through tv_check_code and use the new code the server sends, not a leftover one, and put that code in et_check_code. Then it fills et_new_pws and et_sure_pws and clicks bt_pws_submit. Matching passwords should start HomeActivity and store the phone under Constants.userphone. Different passwords should show the toast "两次输入的密码不一致". The "wait for a new SMS code" step is worth a shared helper, so the login tests can use it too.